The offline settings service has no way to read the channel groups each business has registered, or to start a fresh list for a business. Callers and tests therefore reach into internal holders directly. Configs should be readable and seedable through that service instead.

Today `ResourceRegistry` keeps every business's groups in a private `ConcurrentHashMap`, `channelGroups`. The only way in is `add`, which puts one group built from the constants at the front or the back and creates the list on the first add. `putNew` replaces a channel's list with a single new group, but it is private. The settings service reads the groups under the name `configMap`, so I expose a getter with that name that returns the same live map rather than a copy. That way whatever the service changes, and whatever `add` changes later, stays in one store. I also make `putNew` public.

The object stays `internal`. Two edge cases need care. `putNew` overwrites any list already there, so callers must mean a reset. Also, the inner lists are plain mutable lists, so changes made through the exposed map are not guarded the way the map itself is.

Related holders get the same treatment: `QueryParser` gains `instance` and a public `lastSource`. The offline test should then set up its fallback channel through the settings service and resolve the package file from its root directory. It should pin down two things: a file present in the package is served offline, and otherwise the request goes to the network.